The QR dialogs and several other screens pass button and icon content through shared composable singletons with meaningless numeric names, like `lambda$1687093825`. Nobody can tell from a call site which button label or icon is being rendered, and that makes review and maintenance error-prone. Give each shared slot a name that describes its content, and keep the UI behaviour exactly as it is.

In the QR dialogs, the confirm, dismiss and enable-camera buttons all take their content from `ComposableSingletonsQrScannerDialogKt`. Those values are `RowScope` lambdas that render a single `Text` from a string resource: common_cancel, common_close, qr_enable_camera_btn and qr_process_btn. Their names are opaque numeric identifiers, so at each call site I have to open the singleton object to learn which label appears. That is a readability problem only. I'll rename the four vals after their content: CancelButtonContent, CloseButtonContent, EnableCameraButtonContent and ProcessButtonContent. Inlining the `Text` calls at each site would also work, but keeping the shared vals keeps the change small and preserves their reuse.

The rename has to reach every reference in the same pass, or compilation breaks. The same pattern shows up in the TextLk contacts panel, the chats list pane and the chat info report dialog. I'll give those descriptive names as well and check the remaining singleton objects for any leftovers. Behaviour stays the same: onClick handlers, shapes and test tags are untouched. Existing UI tests that use tags such as grant_camera_qr_button should keep passing, and the check worth making is that each button still shows the right string.